When switching to a different Drive account, a failure while hashing the account email or saving the hash and salt to preferences is silently ignored. The device folder is then still created and the listener is told things went fine. Such a failure should instead be reported to the listener as unsuccessful, and the folder should not be created.

Right now the action in DifferentAccountAlertAction generates a fresh salt, hashes account.email with EncryptionUtils.getHashedPassword, and stores the hash and "driveEmailSalt" in userPreferences. All of this sits inside a try whose catch swallows any Throwable. Execution then falls through to the folder creation and the statusListener callback. So when the hash cannot be computed or saved, the stored email hash can be stale or missing while the new device folder is created anyway. Later account comparisons would then be inconsistent, and the user would never hear about it.

In the catch, I'll notify statusListener?.onProcessFinished(false) on the main dispatcher via a coroutine launch, since the listener probably touches UI. Then I'll return early so the folder creation is skipped. I'm keeping the broad Throwable catch so any failure maps to one outcome. The comment above the try also has to be updated. A test should force getHashedPassword or setStringValue to throw and then check two things: the listener gets false exactly once, and no folder is created.